Every ad wrapper in the draw package (reward video, full-screen video, interstitial, feed, banner) carries its own copy of the same bookkeeping. Each one stores the ad info and a creation time, returns the CPM, and checks the age against validTime, falling back to 30 minutes when it is unset. These copies can drift apart when one is edited. The shared behaviour should live in one place while each wrapper keeps its own network-specific extras. In particular, the gdt SDK validity check has to stay.

Right now RewardVideoAdImpl holds a private createTime stamped at construction and a private adInfo. It implements getAdInfo, setAdInfo and getCpm, which returns adInfo.cpm or "0" when there is no info. Its isValid first fails once the age reaches the validTime limit, 30 * 60 * 1000 when validTime is not positive. It then requires, for a "gdt" sourceType, a non-null rewardVideoAD that reports isValid. InteractionAdWrapper and FullScreenVideoAdImpl repeat the same code with their own gdt objects. UnionFeedAdImpl and BannerAdWrapper do only the age check.

I'll put the common part in a package-private abstract base class in the same package. It holds createTime and adInfo as package-visible fields, so the constructors that assign this.adInfo directly still compile. It also provides getAdInfo, setAdInfo, getCpm and the age-only isValid. I choose a base class over a default method on each Union* interface because the state (createTime, adInfo) has to live somewhere, and an interface can't hold instance fields. Feed and banner just inherit isValid. Reward, full-screen and interaction override it as super.isValid() && the gdt check. That keeps the short-circuit order: an expired ad never asks the SDK.

Edge cases to keep: the boundary is strict (age < time is valid, so age == time is expired), validTime <= 0 falls back, and a null adInfo gives cpm "0". A test should pin down all three. It should also check that a gdt wrapper with a null SDK object is invalid even when fresh, and that a non-gdt wrapper is valid when fresh.